Tests that extend the base app test class directly, rather than the main-screen test base, cannot look up a visible text view by its contents. PubnubTest keeps its own boolean copy of this lookup. ForegroundTest now needs to check the dashboard for a new message. Make one shared lookup available to all app-level tests.

Today `find(View, String)` lives in MainTestBase. It walks the view tree and returns the first shown TextView whose text contains the string, or null. PubnubTest extends AppTestBase, so it cannot use it and keeps a private `shown` helper that does the same walk but only returns a boolean. ForegroundTest also extends AppTestBase and now wants to wait for a message such as "Site visit" to appear on the dashboard list. Writing a third copy would be wrong.

MainTestBase extends AppTestBase, so I move `find` up into AppTestBase unchanged, as protected static, and delete it from MainTestBase. Its subclasses keep calling it the same way. PubnubTest drops `shown` and its ViewGroup/TextView imports and checks `find(...) != null` instead. The semantics stay the same: the view must be shown, matching is by substring, and the walk is depth-first. Existing tests that wait on dashboard text pin this behaviour down.